The front-card capture activity is hard to read and maintain. Its names say nothing or mislead: parameters called `i` and `z`, a method and comment that talk about face checks when they deal with card messages, a subject and method named as if they held or decoded a generic image when they carry the uploaded QR-code hash. It also uses bare numbers and strings where the platform provides named values, and raw collection types that need casts. I want it cleaned up so it reads clearly, with no change at all to what the activity does or returns.

Right now the activity keeps the QR hash in a BehaviorSubject called `imageSubject`, starting from an empty OptionalValue. `onQrCodeScanned` fills it with the result of `decodeCardData`, and `finishWithResult` reads it back. But `decodeCardData` only calls `ekycApi.uploadImage(path)` and decodes nothing. The subject holds the QR-code hash specifically, since `finishWithResult` puts it under "HASH_IMAGE_QRCODE". So I'll rename them `qrCodeSubject` and `uploadQrCodeImage`, and rename them together in `onQrCodeScanned`, `finishWithResult` and `onDestroy`. The comment in `onQrCodeScanned` changes from "decodes" to "uploads". The field is public, so before renaming I still need to check whether any other class uses `imageSubject`.

`deliverFaceCheckMessage` passes card-capture messages to `frontFragment.showMessage`, and only does so when the mode is Advance and the side index is 0. Nothing in it involves a face, so it becomes `deliverCardMessage(side, message, isValid)`. `onCaptureMessage` gets the same parameter names. It implements an interface, so I'm only renaming its parameters, not its signature. The guard condition stays exactly as it is. `oCRResult` becomes `ocrResult`.

Several places use magic numbers and need a comment to explain them. `checkSelfPermission` is compared with 0, `grantResults` entries with -1, and `setResult` is called with -1. I'll replace them with `PackageManager.PERMISSION_GRANTED`, `PackageManager.PERMISSION_DENIED` and `RESULT_OK`, and drop the comments that only explained the numbers. Those constants have exactly those values, so the behaviour stays the same. The same goes for the string literals: "android.permission.CAMERA" becomes `Manifest.permission.CAMERA`, and "android.settings.APPLICATION_DETAILS_SETTINGS" becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs imports for `Manifest`, `PackageManager` and `Settings`. `android.provider.Settings` could clash with something else called `Settings` in the package, but the project's type is `SDKSettings`, so I expect no conflict.

The raw types are `HashMap`, `Iterator`, `Map.Entry` and an untyped `OptionalValue`, and they force casts when reading the denied permission and the hash. With `HashMap<String, Integer>` and `Iterator<Map.Entry<String, Integer>>`, `shouldShowRequestPermissionRationale` can take `deniedIterator.next().getKey()` directly. Typing `emptyValue` as `OptionalValue<String>` removes the `(String)` cast around the conditional. The null fallback to "" stays. I also thought about simplifying the denied-permission loop, since only the first entry ever matters. I decided against it: the goal is readability with the same behaviour, and HashMap iteration order is part of what the code does now.

In `onQrCodeScanned` the `activity` local and `activity::decodeCardData` can become `this::uploadQrCodeImage` and a plain `getQrCodePath()` call. Inside a lambda, `this` still refers to the activity. In `promptOcrCollection` there is a local copy of `controllerFragment`, and the anonymous callback uses `VnptFrontActivity.this.controllerFragment`. Once the local is gone, the callback's unqualified `controllerFragment` resolves to the activity field, which is what it read before. The callback type probably doesn't declare a field with that name, but I'll check. Removing the local also changes the earlier `if (controllerFragment != null)` in `promptOcrCollection` to check the field rather than a snapshot. On the main thread that makes no difference.

A test should confirm the result intent doesn't change. "HASH_IMAGE_QRCODE" should be "" when nothing was emitted and should be the uploaded hash after a scan. "NETWORK_PROBLEM" should follow the IOException/timeout rule. The result code should be OK. Denied permissions should still lead to the rationale dialog or the settings intent, and TIME_EXCEED should still go back to step 2.